Tidy up VideoIndexPresenter for readability. loadVideoIndex spells out a fully qualified java.util.HashMap where the plain Kotlin HashMap reads better. loadFilteredIndex names its request-map argument "vo", which is unclear at call sites. The behaviour of both methods must stay the same.

loadVideoIndex builds its request map as a java.util.HashMap held in a MutableMap<String, Any>, then puts the id under "thirdId" or "vedioId" depending on isThirdId. Kotlin's HashMap is a typealias for java.util.HashMap, so dropping the package prefix changes nothing at runtime. The only thing to confirm is that nothing else in the file declares a conflicting HashMap. loadFilteredIndex already takes HashMap<String, Any> unqualified, which suggests the plain name already resolves to the right type here.

In loadFilteredIndex, the parameter "vo" is passed straight to dataManager.unlockVideo. "vo" sounds like a value object, but it is really a map of request parameters, so "params" is the more honest name. Renaming a parameter could break any Kotlin caller that passes it by name as vo = .... I still need to search callers for that. Positional callers are unaffected. No behaviour changes, so no new test is needed. Existing tests should pass unchanged.